In our Robolectric start-up tests, the app's delayed work, such as retries and polling, never fires while the test waits on the stub server, because the app's clock stays frozen. Waiting should let the app's clock advance along with real time, so that scheduled work comes due and these flows can be tested.

Right now StartSupport.idle(millis) loops until the wall-clock deadline, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between passes. That runs whatever is already due on the main looper, but in paused-looper mode it never moves the looper's clock forward. Anything posted with a delay therefore stays in the future for the whole wait, no matter how long the test actually sleeps, and retry or polling logic in the app never runs.

I want to keep the real-time loop, since the network threads talking to StubServer need real time to respond. On each pass I also advance the main looper by the wall-clock time elapsed since the previous pass, using the idleMainLooper overload that takes a duration and a TimeUnit. That keeps the app's clock roughly matched to real time and avoids a large one-time jump that would skip ahead of the network replies. A first pass with zero elapsed time should behave like a plain idle. A test should check that a delayed runnable, posted for less than the wait time, actually runs during idle.